In the workshop portfolio list, "before" and "after" photos sometimes vanish from items that do have a photo, usually after scrolling. Each item should show its before and after images whenever that item has them, so users see the full portfolio reliably.

In AdapterPortfolioOficinas, the bind logic for each item decodes the Base64 string from getFotoAntes into a Bitmap and sets it on holder.imagemAntes. When there is no photo, it sets the view to GONE. The after photo on holder.imagemDepois follows the same pattern. The problem is that RecyclerView recycles view holders. Once an item without a photo hides an ImageView, nothing makes it visible again. A later item that does have a photo gets its bitmap set on a view that stays GONE, so the image never appears.

The fix is to set each ImageView back to View.VISIBLE in the branch that assigns the bitmap. That way both branches state the visibility explicitly. I could instead reset visibility at the top of binding, but setting it next to setImageBitmap keeps the intent local and mirrors the GONE branch. A test should bind a no-photo item and then a with-photo item to the same holder, and check that both image views end up VISIBLE.